FRoomActivity is generic over its presenter type P, but its presenter field and the abstract createPresenter method use the raw SocketIOPresenter type. Subclasses therefore lose their concrete presenter type and must cast to reach it. Subclasses should get their own presenter type back directly, with no casts.

The class is declared with a type parameter P bounded by SocketIOPresenter<?>, yet the public final presenter field and the abstract createPresenter() are typed as raw SocketIOPresenter. The parameter P is never actually used for the presenter. A subclass that returns its own presenter from createPresenter still sees the field as the raw base type, so it needs casts, and raw-type warnings follow. Typing both the field and the factory method as P ties them to the class's type parameter. Then presenter carries the subclass's exact type. Leaving the field raw and adding a typed getter would keep two views of the same object and still not use P.

Other files probably need to change with this. Every subclass's createPresenter override has to return P or a subtype of it; an override that still declares the raw type will fail to compile. Casts in subclasses become redundant and can be dropped. Code that reads presenter through a raw FRoomActivity reference still sees the erased type, which should be checked. The field is still built during field initialization, so the comment's ordering constraint stays as it is. The main check is that the project compiles, with subclasses using presenter as their own type without casts.